Many click handlers in StorageActivity build Intent objects, usually named secondIntent and thirdIntent, and set a component class name on each. None of them is ever started, passed along or read again. The same leftover pattern turns up in several other activities across the app. These objects only add noise, make each handler harder to read, and suggest navigation that never happens. They should go, so that every handler contains only the work it actually performs. Database, file, animation and executor behaviour must not change.

In StorageActivity several click listeners build an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. Examples are the insert handler, the update handler and the ones built around scaleButton and growButton. Some handlers do this twice, with secondIntent and thirdIntent pointing at the same target. As far as I can tell inside these handlers, neither variable feeds into startActivity, a PendingIntent or any other call. They are dead locals that only allocate an object and set a field on it. The same holds in the other activities under cleanup: MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others.

Since nothing uses them, the fix is to delete each construction together with its setClassName call. I could instead wire the intents up to startActivity. But that would add navigation that has never existed, and the handlers' real behaviour (the SQLiteOpenHelper work, the file reads and writes, the animate() calls, the scheduled executors) shows no sign of meaning to navigate at those points. Keeping them under a suppress-warnings note would just preserve the clutter. Deletion leaves runtime behaviour unchanged and also removes the clutter.

Before deleting each one I need to check two things. The name must not be referenced later in the same scope, and the first Intent in the handler, where one exists, must stay untouched. In some sibling files an earlier intent really is passed to startActivity, and that one is not part of this cleanup. In StorageActivity the names secondIntent and thirdIntent recur across handlers. They are separate locals in separate anonymous classes, so removing one cannot affect another. Another file wraps secondIntent in a bare block whose only purpose is scoping. That whole block goes, so no empty braces are left behind.

Neighbouring statements such as String.valueOf(...), Math.max(...), System.currentTimeMillis() and the bare substring/replace calls on literals are just as pointless. I am leaving them alone so this change stays focused on the intents. Once the intents are gone, the import of android.content.Intent in StorageActivity still needs a look. If no other use remains in the file, the import becomes unused and should probably go too. The same check applies to each sibling file. Files that use the fully qualified android.content.Intent form need no import change.

The comments next to the deleted lines also need attention. Most describe the surrounding database or executor code and stay correct, for example the notes on the separate database file and the second independent pool. Comments that only described an intent should go with it, like the "intent创建" labels in RedirectActivity and the scoping note in the other file, so they do not describe code that is gone.

No new behaviour needs testing. The goal is that behaviour stays the same. A useful check is to fire each affected click listener and confirm the same side effects as before: the same database files and tables created, the same text files written or deleted, the same animation end values (such as the 234-degree rotation on insertButton), and no new or missing activity launches. The project should also compile with no unresolved references to the removed names.